Uploading a catapult proposal PDF can crash the app. If the file upload to storage fails, for example from a network error or a rules rejection, the code still reads the upload result and throws. A failed upload should reach the caller's listener as a null URL, the same way a failed URL lookup already does.

The upload method puts the file at catapultProposals/{proposalId}.pdf. Its completion listener calls taskSnapshot.getResult() right away, then getStorage().getDownloadUrl(). The inner listener already handles a failed URL lookup by passing null to listener.OnComplete. The outer task, though, is never checked for success. getResult() on a failed Task throws a RuntimeExecutionException, so the listener crashes and the caller never hears back.

I could nest an if/else and call listener.OnComplete(null) in the failure branch. That would duplicate the callback logic. Instead I pick which Task to chain. On success it is the download-URL task. On failure it is Tasks.forException carrying the upload's exception, typed as Uri. Both paths then run through the same inner listener, which keeps a single place that turns results into callbacks. That needs the Tasks import, and the comment should say null also covers upload failure. A test should simulate a failed putFile and assert the listener gets null with no exception. Another should confirm that a successful upload still delivers the URL string.